The new-customer dialog in the sale flow is harder to read than it should be. The phone field's alignment is set with a raw hex number plus a comment explaining the bits. The duplicate-phone lookup copies its result into an extra local just to use it on the UI thread. Nearby sale dialogs have similar noise, such as two-letter layout-param names. I want this code cleaned up so it reads plainly. Nothing should change: the phone field should look the same, and the duplicate warning should behave the same.

Today the phone input's gravity is set to 0x0015, and a comment says that is right (0x05) combined with center_vertical (0x10). The framework already has named constants for exactly those bits, so I will use Gravity.RIGHT | Gravity.CENTER_VERTICAL and drop the comment, which only existed to decode the number. I am choosing RIGHT and not END on purpose. The UI text is Persian and therefore right-to-left, and END would resolve differently under RTL layout. That would quietly move the phone digits, which is not what a readability change should do. Doing this needs the Gravity import.

In the background lookup, matches is copied into a final lookupMatches before runOnUiThread, and the lambda reads only the copy. The copy is needed only if matches is not effectively final. I have to confirm that matches is assigned once and never reassigned, including in the catch path. If so, the lambda can capture it directly and the copy can go. The compiler will reject the capture if I am wrong. The lookupFailed copy stays, because failed is reassigned inside the catch, so it cannot be captured as is. The empty-match early return, the single-match message and the multi-match branch keep their logic and only read the other name.

The same tidy-up applies to the cancellation panel, where rp, sp and fp become reasonParams, submitParams and frameParams. A test should pin down that the phone input's gravity still equals RIGHT | CENTER_VERTICAL. It should also check that the duplicate warning stays hidden with zero matches, shows the named-customer prompt with one match, and takes the multi-match path otherwise.